The presenters subscribe to network requests through a CompositeDisposable and never dispose of them. When the screen is destroyed, pending requests keep running and can call back into a dead view. This causes leaks and possible crashes. Requests should be cancelled when the owning screen is destroyed.

JobDetailPresent adds each RxJava subscription to mCompositeDisposable, and its callbacks call mView methods such as onError. Nothing ever clears that container. A response that arrives after the activity or fragment is gone still reaches the view, and the presenter keeps a reference to it. The base Present class probably already takes part in the lifecycle as an observer, because it has an onDestroy(LifecycleOwner) hook I can override. Still, it does not own the disposable, and each subclass does. So the simplest fix is to override onDestroy, call super so the base cleanup still runs, and then call mCompositeDisposable.clear().

I use clear rather than dispose so the container stays usable if the presenter is ever reused. The same override is needed in every presenter that holds its own mCompositeDisposable. Each one also needs the androidx LifecycleOwner import. A test should check that after onDestroy, a subscription still in flight no longer delivers to the view.